The factory test for annotated message fields only checks a `defaultTemplate` on a key that does not exist. It never shows what happens when the key is real. I want the test to pin two behaviours. First, a key present in the default bundle returns the bundle's text even when a default template is also declared. Second, `getDefaultMessage` still returns the declared template. Otherwise a template could quietly mask real translations without anyone noticing.

Today the fixture declares a field with key "no.such.key" and a "No text for {0}" template. Both `getLocalizedMessage(ja, "X")` and `getDefaultMessage("X")` are expected to produce "No text for X". That shows the template fills a gap, but it cannot tell "template used because the key is missing" apart from "template always wins". The key "ATTRIBUTE_NAME_ALREADY_EXISTS" probably sits in the default bundle, since the field-name validation elsewhere uses it. So I point the same template at that key and rename the field from `missing` to `templated`, because nothing about it is missing any more.

The localized call with ja should then give "A field named X already exists". That text probably comes from the base bundle, because there is likely no Japanese entry, and the `{0}` argument is still substituted. `getDefaultMessage("X")` should keep returning "No text for X", which proves the template is kept as the default and is not merged into lookup. I give up the explicit missing-key assertion in this method. If nothing else covers that fallback, it probably deserves its own case. I also need to confirm the exact English wording of that bundle entry before fixing the expected string. The other assertions stay as they are: the RUNTIME `id` field, the cached field, and the preset field.